Imported timetable courses come out with no weekday when the schedule page writes the day as a Chinese numeral, such as 星期一 through 星期六. Only 星期日 and 星期天 are understood today, along with days written with Arabic digits. Monday through Saturday should map to 1 through 6 so that courses land on the right day. The doc comment should describe this mapping.

In COURSE_EXTRACT_JS, each room part containing 星期 has 星期 stripped off and the rest trimmed. If the rest is 日 or 天, the weekday becomes 7. Anything else goes to parseInt and falls back to 0. A Chinese numeral like 一 makes parseInt return NaN, so every course from Monday to Saturday ends up with weekday 0. That is probably treated as invalid or dropped later on, though that still needs a look.

The fix that fits the existing one-line style is a lookup into the string '一二三四五六' with indexOf plus 1. It gives 1 to 6 for a match and 0 for a miss, so the existing parseInt fallback still handles digit forms. I need to guard against an empty w, because indexOf('') returns 0 and would turn an empty remainder into Monday. The guard makes it fall through to parseInt and then to 0. A multi-character remainder fails indexOf unless it is a substring of the table, which real day names should never be. A map object would also work, but the inline string keeps the expression short.

I'll update the doc comment to list the new mapping. Tests should cover:
- 星期一 gives 1 and 星期六 gives 6.
- 星期日 and 星期天 give 7.
- A digit form such as 星期3 gives 3.
- A bare 星期 gives 0.